There are three problems in the ad manager. A fullscreen ad that fails to load never gets loaded again. The method that shows a fullscreen ad or the fallback ads window reports success even when the window refuses to show, for example when its display cap is reached. An ad that finishes loading after the async timeout is lost when it should stay ready for a later show. Callers need accurate results and usable ads.

Right now `loadAd` only starts a load when `loadingStarted` is false. After the first attempt that flag stays true, so a failed load, such as one made with no network, blocks every later load. I'll allow a restart when the ad is neither loading nor loaded, because that state means the earlier attempt failed. I prefer this to resetting the flag in a failure callback, since it reads the ad's real state. In the fallback branch, `showFullscreenAdOrAdWindow` ignores the result of `adsWindowActivity.showAdsWindow()` and sets `res = true`. I'll return that call's result, which means showAdsWindow probably needs to return a boolean. That part still needs checking. I'll keep calling `loadAd()` afterwards either way.

In `showFullscreenAdAsync`, once the timeout runnable has told the caller about the timeout, a later `onAdLoaded` still goes down the loaded path. That path most likely shows the ad or sends a second callback. I'll record that the timeout fired in a final one-element array the runnable can write to. `onAdLoaded` will skip its handling when the flag is set, so the ad stays cached. Tests should check two things. First, a load that failed offline is retried, and after a zero timeout the recorder sees only "timeout" while `isAdReady()` is true. Second, a capped ads window makes the show method return false.